The launch helper in GalaxyStoreAppInstallPopup carries a comment that only repeats the intent flags passed on the next line. It adds noise and could drift out of sync with the real call. The launch code should read cleanly without redundant commentary, and behave exactly as it does now.

In launch(Context, int, String) I build an Intent for GalaxyStoreAppInstallPopup. I add FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES, then put the app name resource id and package name as extras. Right above the addFlags call sits a comment that lists the same three flags. It tells the reader nothing the code doesn't already say. If someone later changes the flags and forgets the comment, the comment becomes misleading. Similar tidy-ups are going on elsewhere, such as rewording comments in PreviewTimeModel and TachymeterModel, so this fits that cleanup.

I could rewrite the comment to explain why each flag is needed. I'm not sure of the reasons, though, and I don't want to guess them into the code. Deleting the line is the honest choice. The flags, the extras and the rest of the method stay as they are. Since this is a comment-only edit, no test is needed beyond confirming the class still compiles.